The account-jobs test suite is missing a check for the "register" link on the login screen. Tapping it should open the server's user-registration page in the in-app web container, and that page should actually be loaded. Without a test, the wrong address or a broken hand-off would go unnoticed. Separately, the helper that seeds three surveyed points goes through the results-management layer. It should store the points the way the survey really stores them on the phone, with their times filled in, so the job tests run against realistic data.

The login screen has a register text view, txt_user_register, and I want a test pinning what a click does. The expected behaviour is that it starts WebContainerActivity with the URL in the "cn.altarex.web.URL" extra. The URL is built from UserServer.HOST and UserServer.PORT plus the path "/admin/integral/user/register_". Checking the intent alone is not enough, because a wrong extra key or a container that never calls loadUrl would still pass. So I build the container from that very intent with Robolectric, find the WebView by web_container_wv, and assert that its shadow's last loaded URL equals the extra. I will reuse the existing open helper for LoginActivity.

The seeding helper surveyThreeFixedPoints creates a new current task through the dispatcher, then saves three View_feature_pointTO objects, all with y 2000 and 10 m apart, via new ResultsManageImpl(true).saveResults(p). My concern is that this goes through a manager layer rather than the path the survey itself writes through. The points also carry no time, starttime or endtime. Real survey rows have these, stored as DateUtil text, and code reading or uploading them probably depends on them being present and well formatted. Seeding rows that lack them tests a shape that never occurs on a device.

I will open an AndroidJDBCExecutor on DriverAdaptor.getTaskDbConnection() and call saveData on each point. That matches the description of storing points as the survey does, and it avoids whatever ResultsManageImpl adds on top. I should confirm that getTaskDbConnection points at the database of the task just made current; the existing 1100 ms sleep after task creation probably covers that. Each point gets a fresh Date for all three time fields. The fields could differ slightly between points, which is fine since nothing here asserts on them. The ResultsManageImpl import goes, and imports for Date, DriverAdaptor and AndroidJDBCExecutor come in. I will also rewrite the Javadoc to say the points are stored as on the phone, with times as DateUtil text.

The existing tests using this helper should keep asserting on the two segments over the 0.5 m limit. If they now fail, it means the job code was leaning on something the manager layer did, which is worth knowing. I still need to look at whether saveData assigns ids and the task link the same way saveResults did.